The restart lambdas in app.iconpack, such as ThemeLabelContent, are typed against short, meaningless names like j9.l_2, i9.e_2, f1.o_2, t0.o_2 and v8.p_2. They also point at ThemeComponents.ThemeLabel, but the composable they actually re-run is ComponentLibrary.StatCard. Readers cannot tell what these classes do without tracing each alias. I want them expressed in terms of the real Compose and Kotlin types, calling the correct target. Behaviour must stay the same: same fields, same argument order, same flag handling.

ThemeLabelContent is a two-argument lambda. In invoke it casts the first argument to the composer, reads the second and ignores it, and passes changed | 1 through t0.d_2.Z. It then calls ThemeComponents.ThemeLabel with the captured modifier, title, subtitle, footer, color, content and defaultFlags, and returns v8.p_2.a. From how they are used, these aliases are probably Lambda, Function2, Modifier, Composer, Function3, updateChangedFlags and Unit.INSTANCE. The callee the lambda should re-run is ComponentLibrary.StatCard, so the class and its doc comment name the wrong thing.

I'll import the real types: Composer, RecomposeScopeImplKt, Modifier, Unit, Function2, Function3 and Lambda. I'll retype the modifier and content fields and the constructor parameters to match, swap the superclass and interface, and change the @Override comment. The class name and the field names stay as they are, so whatever builds this lambda still compiles. I could also rename the class to match StatCard, but that would touch every call site, so I'll keep it narrow. The argument order into StatCard must mirror the old call exactly. The low bit is still forced on before updateChangedFlags, and defaultFlags is still passed as the last argument.

The sibling restart lambdas get the same treatment, each against its own ComponentLibrary target. ThemeTextRowContent needs care because it holds two flag words: only changed2 goes through updateChangedFlags, and changed is passed as a plain argument. Anything else still referencing ThemeComponents needs a look. A useful test builds ThemeLabelContent and invokes it with a composer. It should check that StatCard receives the same values, updateChangedFlags(changed | 1) and defaultFlags, and that invoke returns Unit.INSTANCE.